The number-parsing helpers in NumberUtil wrap each parsed primitive in an explicit valueOf call, and StringUtil's integer helper does the same. This is noisy, redundant boxing that linters flag. Simplify these helpers while keeping their behaviour and default-value fallback unchanged.

Each helper in NumberUtil returns defaultValue early in some case, then parses inside a try block with Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. The primitive result is wrapped by hand through Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf. Any Throwable falls back to defaultValue. The return types are probably the boxed wrappers, because defaultValue shares the return path. If so, autoboxing already compiles to the same valueOf calls, and the explicit wrapping only adds noise. I drop the wrapping and return the parse result directly. StringUtil has the same pattern for integers, so it gets the same edit.

I keep the parse methods rather than switching to valueOf(String). The two read the same, but the intent is clearer this way. Behaviour should not change. Boxing still goes through the same valueOf calls, and exceptions are still caught the same way. I still need to confirm the return types really are wrapper types, because with a primitive return no boxing happens at all. Tests should pin down that valid strings parse correctly, that malformed input returns defaultValue, and that the early-return case is unaffected.